In the portal list on the login screen, changing the sort order (for example to "by name") does not reliably keep the chosen portal checked in its new row. Tapping a row after the list reorders can check or pick the wrong portal. The choice should follow the portal, and a tap should select the portal actually tapped.

PortalsListAdapter overrides submitList(list, commitCallback). It calls super and then recomputes the selection at once from the passed list. It finds the old selection with getItemIfExists(selectedPosition). The diff in ListAdapter is asynchronous, so this runs before the new list is shown. Whether the old item is read from the old or the new list then depends on timing. Other submitList overloads probably bypass this override altogether. I'll move the work into onCurrentListChanged(previousList, currentList). That hook runs once the new list is actually current, and it hands me both lists. The old selection then comes from previousList.getOrNull(selectedPosition) and is matched by url in currentList. Doing the update in a commit callback would need every caller to pass one. The hook also runs before the submitter's own callback.

The view holder needs a fix too. Its click listener captures the bind-time position, but a row the diff only moves is not rebound. The click should read bindingAdapterPosition instead. The fragment test should sort by name, then check three things: only Portal B stays checked, tapping Portal A leaves only Portal A checked, and getSelectedPortal returns a.test.